The form controls in the parking permit step 3 screen set their validation mode with bare integers, passing 4 for the zone, spot type, spot and notes fields and 0 for the cost field. Other screens, such as the bulletin board and property review forms, do the same. A reader cannot tell what these numbers mean without opening the control classes. I want every call to setValidationMode to say by name when the field validates, with no change in behaviour. That makes the forms easier to review, and it keeps the modes from drifting when someone copies a number to a new screen.

In this fragment, setValidationMode receives raw integers. The zone, spot type and spot drop-downs (mZoneDd, mSpotTypeDd, mSpotDd) get 4, and so does the notes FormEditText, mNotesEt. The read-only cost field, mCostEt, gets 0. Comments elsewhere in the codebase show the same problem. One says "The meaning of mode 7 is defined by FormEditText", and another speaks of "mode 0" for fields that have no rules. The meaning of each value lives in the control code, not at the call site.

The named values are on FormControl, in the controls package next to FormEditText and IconActionDropDown. They are VALIDATE_NEVER for 0 and VALIDATE_ON_SUBMIT for 4. There are also VALIDATE_AFTER_INPUT and VALIDATE_DURING_INPUT, which other screens combine with VALIDATE_ON_SUBMIT using bitwise OR in place of 7. Since 7 is built that way, the modes are probably bit flags. That means I cannot just rename each number by feel. Each replacement has to carry the same bits. 4 becomes VALIDATE_ON_SUBMIT alone, and 0 becomes VALIDATE_NEVER. I still need to confirm in FormControl that these constants really hold 0 and 4, and that the OR of the three flags equals 7, so that behaviour does not change.

I am using the shared constants instead of adding local named constants in each fragment. Local copies would just create more places where the mapping can drift. The only other tidy-up I can see is an enum, but that would change the setter signature across every control and every caller. Staying with int constants keeps setValidationMode(int) as it is. It also lets the combined mode be written as a union of flags, which an enum could not express without an EnumSet.

In this file I add the FormControl import and replace the five literals. The cost field keeps VALIDATE_NEVER, because it is only shown for a spot whose cost is above 0 and is otherwise hidden. The notes field keeps submit-only validation. The same substitution goes into the other screens that use literals. Those are the bulletin board post and message fragments, PropertyRatingReview, and the res advocacy step two fragment, including the mFormValidator.setValidationMode(7) call that escalates after a failed submit. I should search the project for any remaining setValidationMode calls with a numeric argument. I should also check whether FormValidator's own setter accepts the same flag space. The comments that mention "mode 7" or "mode 0" may also need rewording so they do not point readers back to numbers.

This should be a pure refactor with no runtime difference. A useful unit test asserts that VALIDATE_NEVER is 0, VALIDATE_ON_SUBMIT is 4, and the OR of AFTER_INPUT, DURING_INPUT and ON_SUBMIT is 7. That pins the encoding the old call sites depended on. A UI check on step 3 should confirm that the zone, spot type, spot and notes fields still validate only on submit, and that the cost field never shows an error.